When the app cannot read the device's media, for example because storage access was never granted, the photo picker fails instead of handling it. The media store refuses the query, and the picker should not crash or close. It should show its usual "nothing found" message, leave the folder grid empty and stay open. That way the user sees why there is nothing to pick rather than being thrown out of the flow. I also want a test that keeps this behaviour in place.

The picker, ImagePickerActivityold, probably queries the media store for image folders and fills folderGridView from the result. It has a tv_msg view for the case where no images are found. When the provider throws a SecurityException with "Permission Denial", nothing in that path seems to expect it. The exception probably escapes, possibly off the main thread, and either crashes the app or ends up finishing the activity. I still need to look at where the query runs and what currently happens on failure.

The code suggests checking the storage permission up front. I would rather treat a refused query the same as an empty result, at the point where the query is made. A permission check can pass while the provider still refuses, and only the query itself tells the truth. So the failure path should end in the same UI state as "no folders": tv_msg shown, an empty grid, and no call that closes the activity. If the query runs in the background, the UI update must still be posted to the main thread.

For the test, I add a Refused media store next to the existing Media stub in PhotoOnCakeTest. Its query throws SecurityException, and it is registered under MediaStore.AUTHORITY. The test starts the picker and waits until tv_msg is visible, since the work may be asynchronous. It then idles the main looper so that any late posted work runs. Finally it asserts that folderGridView has no children and that the picker is not finishing, which catches a failure path that quietly closes the screen.